The comments over our Robolectric test methods begin with labels such as "J10:", "J19:" or "J6/J7" that point into some external numbering of user journeys. Anyone reading the tests without that list can't tell what the labels mean, and they will quietly go stale as tests move or get renamed. Each comment should stand on its own by describing the behaviour the test checks, with no external reference. This applies across the test classes (maps and themes, stores, start, events and news). The test code and assertions stay exactly as they are; only the comment wording changes.

In MapsThemesTest, each test method has a one-line comment above it. The comment starts with a J-number and a colon, then gives a sentence describing the behaviour. Examples: "J10:" on locationMap, "J18:" on contact, and "J19:" on directions, directionsWithoutLocation and listenerReportsTheNewerFix. After those come J24 on placesMap, J30 on themeCategories, J31 on switchTheme and J32 on themesMap. Other test classes use the same scheme. StoresTest has J6 to J9 plus a combined "J6/J7 loading and error paths". StartTest has J1, J2, J3 and J5, including a "J1 + J2". EventsNewsTest has J12 to J15, including a "J13 error path".

The problem is that the labels only mean something to someone holding the list they index. Nothing in the test code defines them. Several tests share one label, and some comments combine labels. So the number adds no information the sentence doesn't already give. It also hides that information behind an identifier a newcomer can't resolve. The descriptive part of each comment is already complete, so the numbering can go.

I could swap the labels for something more self-explanatory, such as a screen name, or move the mapping into a document. Either way, readers still depend on a parallel list that has to be kept in sync. I'd rather delete the prefix and capitalise the first word of what remains, so "J10: the place marker, one per stored event…" becomes "The place marker, one per stored event…". For the compound labels I drop only the reference part. "J6/J7 loading and error paths:" becomes "Loading and error paths:". "J13 error path:" becomes "Error path:". "J1 + J2: with the service down…" becomes "With the service down…". The wording that follows stays as it is.

This touches every test class that uses the scheme, not only this one. MapsThemesTest, StoresTest, StartTest and EventsNewsTest all need the same treatment, and the remaining test files probably do too. I'll search the test sources for comments starting with a J-number so none are missed, including the compound forms. I won't touch method names, assertions or helpers. Something like AppTestBase also needs a check in case it refers to the numbering.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. A final search should confirm that no "J" followed by digits is left in a test comment.